The Monday-on-open test in MainActivityTest assumes the mock server has seen zero requests before launch. If anything reaches the server earlier, it fails even when the debounce works. The test should only check that no new request goes out before the delay ends.

Right now opensOnMondayAndListsItsProgrammes queues a schedule reply, launches, idles the main looper for 499 ms and asserts that server.getRequestCount() is exactly 0. Then it idles one more millisecond and expects the Monday POST with body "set=Schedule&day=monday". The hard-coded 0 mixes two different claims: "nothing was ever sent" and "nothing was sent during the delay". Only the second one is what the test is about. If setup, an earlier test sharing the server, or some other startup path has already hit the server, the count is non-zero and the test breaks for an unrelated reason.

I'll read the count just before launch() and assert that it is unchanged after 499 ms. The 499/1 ms boundary and the nextPost() body check stay the same, so the timing is still pinned down. I also drop the unused ImageView import while I'm in the file.